When certain hero sequences finish, the closing standing pose can try to draw the standing sheet before it has ever been loaded. This happens after the throw-type falls and after the last grappler's sequence. Each of these sequences should bring the hero back to his standing frame with that image available, so the game doesn't fail or draw nothing when he gets up.

In Hero's image-loading switch, the throw states (stateSpearThrow, stateKnifeThrow, stateDeepThrow) lazily load images[1] from hero_die.png, and stateSeqFive loads images[16] from sequence4.png. Neither loads images[0], the standing sheet. These sequences end by returning the hero to the standing pose, which probably draws from images[0]. That slot is probably filled only on paths that may not have run yet. So when the first thing a level shows is one of these sequences, the closing pose finds a null image. I'll add the same null-check-and-load of hero_walk_LR_stand_black.png to both cases. This follows the existing lazy pattern, so the sheet isn't loaded twice or eagerly for every state.

For tests, I'll extend the existing fall test in EnemyTest. After actionState leaves 211 and returns to 0, it should assert that Hero.images[0] is non-null. I'll also add a level-9 test. It skips to enemy 17, waits for enemyWaiting, and presses KEY_NUM0 to enter state 405. It runs frames until the state changes, then checks that actionState is 0 and that images[0] is loaded.